Opening the song list from an album shows the wrong songs. The screen filters only by artist, so it lists an artist's songs or the whole library instead of that album's tracks. The list can also stay empty when the songs load before it is ready.

The list's selection is built in getArtistSongsLoader from the static MusicModuleUtills fields, and today only artistName narrows it. When ArtistDetaiList is opened from an album, the intent carries ConstantStrings.ALBUM_ID, but nothing passes it to the loader. There is also a timing gap: the adapter is built in a lifecycle task, and if onLoadFinished runs first it only keeps the cursor in trackCursor, so the adapter gets no data until some later load. I'll add an albumId field next to artistName and artistKey, filter on ALBUM_ID = ? when it is set, and read the extra from the intent. After the adapter and names are set, I'll restartLoader, but only when ThemeUtils.hasStoragePermission passes. The no-permission path probably loads after the grant, but that still needs a look.

Because these fields are static, a stale albumId would leak into the next screen. So ArtistDetailsOrList clears it and gets the same restart. A missing extra leaves albumId null, which means no album filter. A test should open an album and see only its tracks. It should then open an artist screen and see all of that artist's songs, not just the previous album's.